The back, menu and search handling in BrowserScreen's onKeyDown compares key codes against bare numbers (4, 82, 84). A reader cannot tell which physical keys these are without looking them up. Make the key handling self-describing without changing how any key behaves.

Right now onKeyDown branches on keyCode equal to 4, 82 and 84. On Android these are the back, menu and search keys, and the comment above the back branch confirms the first. Back steps through webView history, or shows dialog 0 or calls finish(). Menu calls refreshData(). Search starts SearchStockScreen. The only problem is readability: someone reviewing or extending this method has to translate the numbers by hand.

I'll switch the comparisons to KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH. These are compile-time constants with the same values, so every branch and the final return false stay exactly as they are. KeyEvent is already a parameter type here, so it needs no new import. I'm not changing the if/else chain into a switch or altering how keys are consumed, so that the behaviour stays identical. A test would press each of the three keys and check for the same outcomes: going back in history, refreshData(), and launching the search screen.